Requesting a location with a timeout leaves things behind once the call returns. If no fix arrives within the wait, the fused location request keeps running, and a late fix quietly changes the location object the caller already holds, turning a reported failure into a success afterwards. The AMap client is never stopped or released, and the background threads used for location work, including the start and stop service paths, are never shut down. Each call should clean up after itself, and the returned result should stay as it was at return.

Right now `getLocation` builds one `GxLocation` set to `UNKNOWN_ERROR` and posts the request to `handler`. For the fused path, `requestFusedLocation` asks for up to 1000 updates every 3 seconds with an anonymous `LocationCallback` and a null looper, so callbacks arrive on the handler thread. The caller waits on `countDownLatch` for up to 8 seconds and then returns the same object. The callback removes itself only when a usable fix arrives. After a timeout it stays registered, and when a fix finally comes it writes code, message, coordinates and "WGS84" into an object the caller already has. The comment at the top of `getLocation` states this outright. The AMap branch is similar: nothing stops or destroys `aMapLocationClient` after the wait, and `handlerThread` is never quit, so each call probably leaks a looper thread.

I need three things. The fused callback must be removed after the wait no matter how it ended. The AMap client must be stopped and destroyed. Late writes must not reach the returned object. For removal, `requestFusedLocation` should return the callback it registers instead of passing an anonymous instance inline. The request runs inside a lambda posted to the handler, so I capture the result in a one-element `LocationCallback` array. After the await I post `removeLocationUpdates(callback[0])` to the same handler. Both runnables go to one looper in order, so the removal runs after the request has filled in the array, and `callback[0]` is not null when it is read. If the callback already removed itself after a success, removing it again should be harmless, though that is worth confirming.

Removal alone does not close the window. A fix can be delivered on the handler thread at the same moment the caller returns. I considered returning a copy of the object. Instead I use the latch as a "still listening" flag guarded by a lock on `gxLocation`. In the callback, the field writes happen inside `synchronized (gxLocation)` and only while `countDownLatch.getCount() > 0`. In `getLocation`, after either branch, I call `countDown()` inside the same lock. Once that has run, the count is zero and any later fused callback skips the writes. Checking the count without the lock would leave a gap between the check and the writes, so a return could still see a half-written object. The callback still counts down and removes itself, which is harmless once the count is zero. I update the top comment to say that a late fused fix is ignored.

For AMap I call `stopLocation()` and then `onDestroy()` right after the await. I do not add the same guard to `requestAmapLocation` here. Whether its callback can still write during the stop call needs a look, so I keep the comment wording specific to the fused path.

Finally `handlerThread.quitSafely()` runs before returning, and also right after posting `startLocationService` and `stopLocationService`. `quitSafely` still delivers messages that are already due, so the posted removal and the service start and stop still run before the looper exits. A cost is that any callback needing that looper after quitting gets nothing. That is what I want for `getLocation`. For the service start path, it still needs checking whether `startLocationService` depends on that looper to keep getting updates.

A test should cover four things. When no fix arrives within 8 seconds, the returned object keeps `UNKNOWN_ERROR`, even if a fix is delivered after return. The fused callback is removed on both timeout and success. The AMap client gets `stopLocation` and `onDestroy`. The handler thread has terminated after the call. A success within the window should still return `SUCCESS` with coordinates and "WGS84".